The gift banner adapter still calls the logger through its old package path, `app.log.Logger2`. Since Logger2 is moving to a new `logging` package, that path no longer resolves and the build breaks. The adapter needs to log through the logger's new location so the module compiles again.

In instantiateItem, the adapter folds the raw page index into the list with `position % (list?.size ?: 0)`. It then logs both indices through a fully qualified call to `app.log.Logger2.log(tag, ...)`. The logger now lives under `logging`, so that qualified reference fails to compile. The fix is to point the call at `logging.Logger2`. The message text and the `tag` argument stay exactly as they are, and the image loading and corner-radius handling below it are untouched.

I keep the call fully qualified, as it was, rather than adding an import. That keeps the change to one line and avoids any clash with another Logger2. Other files that reference `app.log.Logger2` probably need the same edit, and the move itself happens elsewhere. A successful compile is the main check. The log output for a given position and actualPosition should stay the same.